The group members list adapter calls its image loader and finds its row views through unclear names, Picasso.g().l().j().h() and R.ViewIds, that do not match Picasso's usual public API or the usual generated resource ids. The project probably does not build cleanly this way, and the code is hard to read. I want member rows to load photos and find views through the standard names, with no change in behaviour.

Today onBindBasicItemView loads each member's photo into imgMember with the no_user_image drawable as a placeholder. It then sets the name and shows or hides the admin label and icon based on isAdmin(). The Holder constructor looks up img_member, img_admin, tv_name and tv_is_admin through R.ViewIds, and it sets the "Admin" label text once per holder. The single-letter chain is unclear, but from its arguments it probably means get, load, placeholder and into. R.ViewIds probably stands where R.id is expected, so these references likely do not resolve against the real library and resources. I will write the chain out as Picasso.get().load(...).placeholder(...).into(...) and use R.id for the four lookups. I am not adding an error drawable: this adapter sets only a placeholder, unlike the badges adapter, which sets both, and I want behaviour to stay the same.

The other adapters use the same pattern, so they need the same rewrite: academy members, group badges, groups, and the stream adapter, which also drops an unused textformat import. The remaining files need a search for any leftover ViewIds or short Picasso calls. I should also check how Picasso handles a null or empty photo string, since the groups adapter guards against that and this one does not. A test should confirm the project compiles and that a bound row shows the placeholder, the name, and admin visibility that matches isAdmin().